The shared text styles in our theme file are top-level vals named like classes: ExtraBold30, Bold16, Medium12 and so on. Everywhere else in the theme, values such as the colour `black` use lower camel case, so call sites mix two conventions. A Kotlin naming check would probably flag these properties too. I want every text style in the file to follow the lower-camel-case rule for properties (for example `extraBold30`, `bold14`, `medium16`), and every screen that uses them updated, with no change to how the text looks.

Right now the theme file defines eleven TextStyle vals on the Montserrat family: ExtraBold at 30, 20, 16, 14 and 12 sp, Bold at 20, 16, 14 and 12 sp, and Medium at 16 and 12 sp. Each one sets fontFamily, fontWeight and fontSize, plus whatever else sits in the rest of its block. They are plain properties, not types or composables, yet they start with a capital letter. That is what makes them stand out next to names like `black`, and it is probably what a naming rule would complain about.

The fix is a pure rename to lower camel case. I keep the weight-plus-size pattern and only lower the first letter, so `ExtraBold30` becomes `extraBold30`, `Bold12` becomes `bold12`, `Medium16` becomes `medium16`, and so on. The comment above each style and every field inside each TextStyle stay exactly as they are. I could instead gather the styles into a Typography object or a holder object, and that would also clear up the naming. But it would change how every caller reaches them and mix a restructure into a convention fix. It is simpler to keep them as top-level vals. I leave `Montserrat` alone. It is a FontFamily value as well, so it arguably has the same issue, but I'm keeping this change to the text styles. It probably deserves its own look later.

Renaming public top-level vals breaks every import and reference in other files, so the call sites have to change together with the theme file. The new home header composable already imports `com.gartevia.bulletnotification.theme.extraBold30` together with `black`, so it needs the new name in place. I still need to search the project for each old name, in imports and in `style =` arguments, and update them all. Kotlin has no deprecation alias for a renamed property unless I add one, and since these are internal app styles, an alias is probably not worth it.

No behaviour changes, so there is not much for a unit test to pin down. The key check is that the project compiles after the rename, because any missed reference fails the build. If screenshot or preview tests exist, they should show the header and the other texts exactly as before. That would confirm that only the names changed, not the font family, weight or size of any style.